The `showSleepModeDialog` method in `SleepModeDialog` takes a boolean parameter named `z`. That name gives no hint of its purpose, so readers have to rely on an inline comment. Give the parameter a self-explanatory name so that callers and maintainers can tell what it controls.

Right now `showSleepModeDialog(Context, boolean z)` builds an AlertDialog and looks up two buttons and the `closingTime` EditText. If all three views are found, it checks `z` to decide whether to give each of them the `buttonshape_dark` background. The only clue to what `z` means is the comment "z selects the dark button drawables." A name like `useDarkTheme` says the same thing directly, so the comment becomes redundant and I can drop it instead of leaving it to go stale.

This is a pure rename. The method signature keeps the same type and position, so callers probably need no change. The null guard, the drawable choices and the dialog flow stay as they are. I'm not adding a wrapper or an enum because the single boolean already fits the call sites. No new test is needed. If a test exists, it should still show dark drawables applied when the flag is true and the default look when it is false.